When SDK initialization hits a malformed server reply or the UI package fails to download, the game is never told. It just waits with no result. Both failures should report an init failure (code 0 with a message) to the game's init listener so the game can react. Separately, a malformed update reply should still let the game load.

In DownLoadUI, a JSON parse failure while reading the update response (updateUrl, payWayURL) lands in a catch block that silently returns. The download callback's error(String) does two things: it dismisses the progress dialog and toasts "下载出错", and then stops. Neither path calls mInitListener, so the game never gets an init result. I'll call mInitListener.initListener(0, ...) in both places. The catch path uses "初始化失败    参数错误" so the parameter problem is distinguishable, and the download error path uses "初始化失败". Each call is guarded by a null check, because the listener may not have been registered. I'm reporting through the existing listener rather than retrying or adding a new callback, because the game already handles onResult codes.

A related gap is in ApkUpdata: a JSONException there only prints a stack trace. Calling goToLogin() in that case lets the game load anyway. Tests should pin down three things. First, a malformed update reply still loads the game URL with its gameId and subId. Second, a missing UI zip produces a log line containing "onResult. code=0 msg=初始化失败". Third, in that missing-zip case no game URL is loaded.